The address-book request interface and its implementation still use share-feature method names (requestShare, requestShareById, requestShareDetail, requestShareStatus), and the interface's parameter names (shopId, productId, title, imageUrl, price, linkUrl, shareCode) have nothing to do with what the calls actually do. Callers can't tell that these methods load, delete, save and set the default address. With six string parameters in a fixed order, the wrong names also make mistakes easy. The names should describe the address operations.

Today ShareRequestImpl posts to LIST to fetch addresses, to DELETE with a recipient_id, builds a save request from member, recipient, name, phone, a comma-separated region and detail address, and posts to SET_DEFAULT. The interface calls these share operations, and its parameter names (userId, productId, title, imageUrl, price, linkUrl) contradict the implementation's memberId, recipientId, recipients, phone, region, address. The interface's own comment warns that swapping two of the six strings still compiles, so misleading names are a real hazard. I'm renaming the four methods to loadAddresses, deleteAddress, saveAddress and setDefaultAddress, and aligning the interface parameter names with the implementation. Introducing a parameter object would guard the order better, but that is a larger change. This is purely a rename, and the behaviour, URLs and tags stay the same.

Every caller has to follow. AddressPresenter calls three of the methods, and EditAddressActivity calls the save method directly on a new ShareRequestImpl. Other callers probably exist, so I'll search for the old names before building. Tests don't need new logic. The build compiling is the main check, and an existing test for the delete tag format, which is URL plus "&recipient_id=" plus the id, should still pass unchanged.